The checkout code still passes errors through `rx.Single` and `rx.Completable` wrappers. It converts to RxJava 3 with `toRx()` and then wraps the result back. Error mapping in CheckoutAnalytics should take and return plain RxJava 3 types, like the other decorators. Callers and tests should then work with RxJava 3 directly.

Today the `mapErrors` overloads for `rx.Single` and `rx.Completable` unwrap the call with `toRx()`. They attach `onErrorResumeNext`, which turns every error into `toApiError(error)`, and then wrap the result back into the `rx` type with `wrap`. The round trip only exists because callers traffic in the wrapper types. The retry and token-expiry decorators follow the same pattern, and so do the repositories and tests that import `rx.Single` and `rx.Completable`. Those all need to move together, so the signatures have to change and an internal conversion alone won't do. I'll make both overloads take and return `io.reactivex.rxjava3.core.Single`/`Completable` and apply `onErrorResumeNext` directly.

The other overload above, which calls `call.b()` and `Completable.wrap`, uses a different type. I'll leave it alone for now. Tests should pin down that a failing Single or Completable still surfaces the mapped API error, and that a successful value passes through unchanged.